During a bot attack, staff with botsentry.notifications see the blacklisting action bars and a one-off "Bot attack" title, but nothing tells them how the attack develops afterwards. They should keep getting a connections-per-second action bar while connections are still arriving.

The notification test currently has Admin opt in, blacklists an address, lets one player join and then waits 5000 ms. It checks only the blacklist action bar, the blacklisted-count lines and a single "Bot attack | 1 connections blocked" title, so nothing covers later connections during an attack. I want the attack notifier to also push a per-second connection rate to notified players. In the test, a second join after 3300 ms should produce "[action bar to Admin] 1 connections per second". The title's count depends on whether it is sent before or after B arrives, so I match it with a pattern that accepts 1 or 2. That keeps the test from depending on timing.

Once "1 connections per second" is an expected line, plain substring matching is too loose: a line like "11 connections per second" would satisfy it. So I make contains require a newline before the line as well as after, which forces a whole-line match. That tightens every other test that uses contains, so they still need a check that none relied on partial matches.